Retry conditions in the SQL*Loader importer wait the configured interval in milliseconds. Operators naturally write seconds, so a value like 30 retries almost at once. The interval should be read as seconds, and both the log message and the documentation should say so.

Right now, when a retry condition matches, the loop logs that it is waiting for `matchedCondition.interval` "miliseconds". It then calls `this.wait(matchedCondition.interval)` inside a synchronized block. The RegexCondition javadoc says the interval goes straight to Object.wait. So a configured interval is treated as milliseconds, which is far too short for the pauses people intend. I'll keep the unit of the setting and convert it at the wait: `interval * 1000L`. The long literal avoids int overflow for large values. I'll also change the log text to "seconds" and rewrite the javadoc to match.

An interval of 0 still becomes `wait(0)`. That blocks until notified, and the existing comment already warns about it. The stop check after the wait stays the same. Any configuration docs or sample settings that describe this interval probably need a look too. A test should pin down that an interval of N actually pauses about N seconds before the retry, and that a stop request still ends the wait.